Signing in with QQ for an account that does not exist yet stalls. The login screen correctly sends the user to the profile-completion screen, but that screen cannot load the new account, so the user cannot fill in and save the profile or reach the main screen. Sina Weibo new-user sign-in already leaves a session behind for this step; QQ should behave the same. A new QQ user should be able to go from sign-in through the profile screen, save it, and land on the main screen with their QQ nickname as the user name.

When the QQ login succeeds, DataSyncThread sets the admin flag and hands the reply to the handler as what 2, which takes the session from the text after its first 7 characters. For status -5 or -10 it only reports what 101, meaning a new user who must complete the profile, and stores nothing. The login screen then starts PerfectMainActivity with request code 10 and weiboType "qqzone". PerfectMainActivity probably asks the server for the account using the app's session, and for QQ there is none, so the profile never loads. The Sina test already asserts that app.getSessionId() is non-empty after a new-account sign-in, so the Sina path keeps the session and QQ does not.

The fix I want is in DataSyncThread itself: on -5 or -10, call SportsApp.getInstance().setSessionId(text.substring(7)) before reporting 101, using the same "after 7 characters" rule the class comment gives for the what-2 reply. I could pass the session through an intent extra to the profile screen instead, but the session lives in SportsApp for everything else, and the Sina path already relies on that. Setting it in the background thread means it is stored before the handler opens the next screen. I update the class comment to say the session is kept first for the 101 case.

The existing QQ test only checks the request code and weiboType, which passes even with no session. I extend it to run the whole journey: build PerfectMainActivity from the started intent, wait until perfect_name shows "QQ Tester", click perfect_save, and wait for the screen to finish. Then I feed a result for that intent back to the login activity, here RESULT_CANCELED, and assert that login next opens MainFragmentActivity and that app.getSportUser() has the user name "QQ Tester". For that, signInAsNew must take the LoginActivity from the caller so the same instance can receive the result. The Sina test builds its own activity inline.